When a device has no dialer app, tapping a phone number in the form detail screen does nothing at all. The same silent failure happens on several other detail screens. Users should instead see a short message that no installed app can open the number.

Right now FormsDetailActivity builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try/catch for ActivityNotFoundException, and the catch block is empty. On a device with no dialer the tap just vanishes. The same empty catch is copied into AboutUsActivity, PubListDetailActivity, TellDeatialInFoActivity, RepairDetailActivity, BianMinDetailActivity and one more screen. NewsDetailActivity already has a private startSafely that shows the toast "没有可以打开的程序". I'd rather not copy that private helper into every activity. All of these activities extend BaseActivity, so I'll move it there as a public method, and each empty catch becomes a single call to it.

This file then no longer needs the ActivityNotFoundException import. NewsDetailActivity drops its own copy and its import. BaseActivity needs the ActivityNotFoundException and Intent imports. TellDeatialInFoActivity uses ACTION_CALL, so it goes through the same path. A test should check that with no activity able to resolve the intent, startSafely shows the toast and does not crash. When a dialer is present, the dialer should still open as before.